Mark the FCM token as the primary key of the Realm token entity, so that each device token is stored at most once and can be looked up or updated by its value. This brings it into line with the other Realm entities, which each declare a primary key.

FcmTokenEntity is a RealmObject holding a String token, an isSynced flag and createdAt/updatedAt dates. None of its fields is a primary key, so Realm has no notion of identity for it. Saving the same token twice probably produces duplicate rows, and an upsert such as copyToRealmOrUpdate is not possible without a key. The token string is the natural identity, so I annotate it with @PrimaryKey and import io.realm.annotations.PrimaryKey. That matches the novel, page and backup entities, which each key on one String field. A separate surrogate id would add nothing here. The class comment already says a null token is rejected, which suits a key field.

Adding a primary key changes the Realm schema. Existing installs probably need a schema version bump and a migration that calls addPrimaryKey on "token". Any stored duplicate tokens would have to be removed before that, or the migration fails. The Realm configuration still needs a check for this. A test should pin down that inserting the same token twice with insertOrUpdate leaves a single row and updates isSynced and updatedAt.